Enumerating a registry key's value names with getChildValue is unreliable: a value whose data is bigger than a single byte probably makes the lookup fail. The walker only needs value names, so this should work whatever the size of each value's data.

Right now getChildValue allocates a 2048-character name buffer, a one-byte data array and a one-element datasize array, and hands them to the value-enumeration call. The comment says the data isn't needed. But a one-byte buffer is still a real buffer. Any value whose data is larger will probably make the underlying call report that more data is needed instead of succeeding, so the name is lost. I could enlarge the buffer or retry on that code, but that means reading data we then throw away. Passing null for both data and datasize tells the call not to return data at all, which matches the intent. The comment should change to say the same.

The same method exists in a second copy of DefaultWinRegistryWalker, and that copy needs the same change. I still need to check that the native bridge accepts null for these parameters rather than dereferencing them. A test should enumerate a key holding a value with long string data, and also one with empty data, and check that the names come back correctly.